The channel-type picker screen relies on helper APIs whose names say nothing about what they do. The refresh layout's listener and callback types and its methods carry single-letter names, and the cache lookups do not say which channel set they return. This makes the screen hard to read and easy to break. The shared utility, refresh-layout and cache classes are being moved to descriptive names across the app. This screen must be brought in line so it still builds, and so that pull-to-refresh, load-more, the loading state and the share-account tab all work as they do today.

Right now SelectChannelTypeAct talks to CusCanRefreshLayout through names whose meaning is unclear. It implements e_2 with a() and b() for the listener. It calls r() to show loading, o() before that when appending, and n(...) with a d_2 whose a() returns a count. It takes the tab spacing from DisplayUtils.dpToPx. From EntityCacheController it reads getChannelMap() and getShareAccountList(). You can only tell what any of these do by reading the call sites, and the comments in this file are carrying that load. The comment about refresh versus load-more is one example.

The shared classes are being given descriptive names across the project. LianXiPersonActivity, RmsgChannelListFragment and MyShareAccountRmsgListFragment are being updated the same way. So this activity has to follow, or it stops compiling. The mapping I'm using is as follows. e_2 becomes OnRefreshListener, with a() as onRefresh() and b() as onLoadMore(). d_2 becomes DataLoadCallback, with a() as getCount(). n(...) becomes onFirstPageLoaded(...), o() becomes reset() and r() becomes showLoading(). DisplayUtils becomes DensityUtil, and dpToPx keeps its name and arguments. On the cache side, getChannelMap() becomes getCategory1Channels() and getShareAccountList() becomes getCategory2Channels().

I'm doing a straight one-for-one rename at each call site. Wrapping the old names in adapters or leaving deprecated aliases would defeat the point of the rename. The other activities and fragments are already being moved onto the new names, so this file just joins them. I'm keeping the order of calls exactly as it is. In loadChannels, the append branch still resets and then shows loading before auto-load-more is enabled. The error path still hands null to the first-page callback. The success path still passes a callback that adds the response list to the adapter data and reports a count. Refresh still calls loadChannels(null, false). Load-more still passes BeanIdJoiner.joinIds(channels) so the server leaves out ids it has already sent.

The cache renames need the most care. Here "category 1" and "category 2" describe what comes back, not what it means on this screen. channelMap is assigned from getCategory1Channels() and is used as a map elsewhere in the class. I need to confirm that the new accessor returns the same type and contents as getChannelMap() did, not just a similarly named collection. In loadNodes, the condition is mode == 1 and a non-empty getCategory2Channels(). It decides whether MyShareAccountChannelNode is put in at index 1, after the "recent" node at index 0. If getCategory2Channels() is not the old share-account list, or can return null where the old one never did, that tab will show up or go missing in the wrong cases. That accessor's contract still needs a look in EntityCacheController.

Beyond the three other classes, anything else that uses CusCanRefreshLayout, DisplayUtils or the old EntityCacheController accessors has to move in the same pass. That probably includes more screens than the ones I'm touching now. Once the old names are gone, a stray caller will fail to build, which is the safety net I want. The import of DensityUtil replaces DisplayUtils, and the other imports here are already on JsonReflector, StringUtil and ToastUtil.

For verification, the build itself catches missing renames. Behaviour should be pinned down on the device or in an instrumented test. A pull-to-refresh should reload with no exclusions, and load-more should send the joined ids. Switching nodes should show the loading state and discard a response whose requestedNode no longer matches selectedNode. An error should still end the loading state. In mode 1, the share-account tab should appear at position 1 only when the category-2 channel set is non-empty, with "recent" staying first.